Two problems in the morning briefing. If I tap "listen all" on the main screen and then leave the listening screen with Back, the main screen closes too, so I lose where I was. Back should just return me to the main screen. Also, the biorhythm chart breaks when its view is wider than it is tall: the curves run past the top and bottom edges. The chart should always fit inside its view.

The main activity, ChicAlarmyo, starts the listening screen from chic_all_tts for a result. Its result handling probably finishes the activity whatever the result code is, so a RESULT_CANCELED from Back closes it. The fix is to react only to the result that really means the briefing is done, and to leave the screen alone on a cancel. A test clicks chic_all_tts, feeds a cancel back through receiveResult, and asserts that isFinishing() is false.

For BioView, the drawing probably derives its vertical scale from the width, or assumes a square, so a 300 by 200 view pushes the peaks off the canvas. I want the amplitude and baseline to come from the height and the horizontal step from the width, so both axes stay within the bounds. Rather than checking pixels, the test draws onto a Canvas subclass that records each drawLine call. It requires more than 90 segments, and every y coordinate must lie between 0 and 200. The thirty-first recorded line should start at y 100, half the height, and end at x 300, the full width. That is probably the middle axis, and it ties the layout to the real view size. Setting the birth day before layout makes sure the curves are really drawn.